The plain-file backup writes to a placeholder folder, rootPath/Backup/example.notelist/<date>. It should write under the app's real backup folder, beldetor.notelist, so users find their backups where the rest of the app expects them. Cleanup of a completed backup directory must keep matching that real folder. Otherwise the new location would not be recognised and the cleanup step would be skipped.

FileExporter spells the backup base path out three times as a literal built on rootPath. createBackupDir uses it to build "<date>" and, when that exists, the " (2)", " (3)" variants. The cleanup after a completed backup compares backupDir.getParent() against baseFolderName and only calls deleteFilesContaining when the two are equal. All three still say example.notelist, a placeholder name. The fix is to replace it with beldetor.notelist, matching the com.beldetor package that other code now imports R from. The class comment needs the same update.

All three literals must change together. If createBackupDir wrote under beldetor.notelist while baseFolderName still said example.notelist, the getParent() check would never match and the cleanup would silently stop running. I could pull the path into one constant. For now I'll keep the current inline form and just make sure the three stay identical, since the diff stays small that way. Whether anything else, such as a restore screen or other backup code, reads the old path still needs a look. A test should check three things: a fresh backup lands under rootPath/Backup/beldetor.notelist/<date>, a second backup on the same day gets the " (2)" suffix, and the parent check matches so cleanup runs for a completed backup.